The chat input's send button always sends right away. Instead, a user who has not yet given question-sharing consent should get the consent sheet when tapping send. Users should also be able to remove an attached image thumbnail from the input before sending.

Today AICAUserInput passes sendIconTapped straight through as sendIconAction, so every tap sends immediately. Nothing lets the chat screen put the question-sharing consent sheet in front of the first send. The screen already keeps showConsentToUserDialogState and a keyed sheet, and is moving to ConsentDialogContent. I add a canSend parameter, named from the caller's side, plus a showConsentDialog MutableState. When canSend is true the tap sets that state to true rather than sending; otherwise it calls sendIconTapped as before. Sharing the caller's MutableState beats a bare callback because it is the same state object the screen already watches. I default canSend to false and give the state a remembered default so existing callers behave the same. I'll comment on the inverted-sounding name.

Separately, the input field takes an onDeleteImage hook, which I wire to a new onRemoveImage parameter defaulting to a no-op. Tests should pin that a tap with canSend true flips the state and does not call sendIconTapped. A tap with canSend false should send unchanged, and deleting an image should invoke onRemoveImage.